The image adapter's view holder has a bind method whose list parameter is called `ii`. That name says nothing, and it makes the image-path logic harder to read. Sibling screens have the same problem with names like `strbase64`, `foto64`, `i` and `rchoose`. Please rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today `bind` takes a `List<ItemImage>` named `ii`, along with `pos`, `display`, `total` and `sMode`. It sets the delete and edit controls from `sMode.get(pos)`. It then loads `ii.get(pos).getImagePath()` as is if the path contains `globalVariable.getDir()`. Otherwise it builds a full path under the app data dir plus `getDir()` and `getDirAlatBukti()`. The name `ii` hides what the list holds, so I'll rename it to `items`. That matches the `ItemImage` type and the "items" wording used elsewhere. The path lookup is written three times, and each occurrence moves with the rename.

I'm keeping this a pure rename. It would be tempting to pull `items.get(pos).getImagePath()` into a local variable or to clean up the path concatenation. That widens the change, and this pass is about readable names across several activities. So I'm not restructuring, and I'm not touching the `indexOf(...) != -1` check. The parameter is local to `bind`, so callers pass it positionally and don't need to change. I should still check that no other code in the class refers to `ii`. The other renames in the same sweep follow the same rule. For example, in one activity the new name `item` must not clash with the `for (int i ...)` loop variable further down. No new behaviour needs a test. A build, plus a quick check that both the "add" and "edit" tiles still load their images, confirms nothing shifted.